Two bugs in search and the search filter. First, if the user empties the postcode field and runs the advanced search, the 100 km distance limit should be measured from the user's own home. Instead it apparently stops working, so someone about 500 km away still appears in the results. Second, the filter preferences screen accepts a minimum age that is higher than the maximum age and saves it. It should refuse to save and tell the user "The minimum age is above the maximum age". Both bugs give people results they did not ask for.

The search test currently covers only the simple username search: "ber" finds bernd and leaves out carla. The advanced search form comes prefilled with anna's postcode, 10115. What is not pinned down is what happens once that field is cleared. I expect the empty postcode is sent as-is and the server or client then skips the radius, which lets far-away users through. The filter should fall back to the user's own postcode. An empty field should mean "near me", not "anywhere". Falling back only when the field is blank keeps an explicit postcode working exactly as before.

To test it, I add bert with postcode 80331, about 500 km from 10115, and name him so that "ber" also matches him. That makes him a real candidate rather than an easy miss. After waiting for the prefilled "10115" and clearing it, the advanced results must include bernd and exclude bert. The test presumably still has "ber" in the username field when it clicks advanced search. That narrows the results but does not rule out bert, so the distance limit is the only thing that can remove him.

For the age range, the save action on the toolbar's right container needs to check that the minimum is not above the maximum. If it is, it shows the dialog and writes nothing. The test enters 50 and 30, saves, waits for the dialog, and checks that the stored maxAge is still 99. Then it enters 25 and 40 and saves again, which must succeed. I take the saved filter reference earlier so both checks use the same object. Equal values are still allowed, because the check is strictly "above".